In the Google Play purchase handler, two parameter names misdescribe what callers pass. In queryPurchases the string is called "type", and in consumePurchases the list of purchase records is called "skus". The names should match the values so readers and callers of the handler aren't misled.

Right now queryPurchases takes a String named "type" next to the activity and callback. The lines I'm working in never read it; they call billingManager.queryPurchases with only the activity and a callback. Judging by how the handler is used, the string probably carries a product identifier, so I want to call it productId. That fits the wanted outcome, though I should check the PurchaseHandler base declaration and the callers to confirm what they actually pass. consumePurchases calls its argument "skus", but it's a List<StorePurchaseData> of full purchase records that toPlatPurchases turns into platform purchases. That name suggests product IDs, so purchaseList reads better.

This is a rename only. The signatures and behaviour stay the same, and the one use of the list is updated to the new name. Java overrides don't require parameter names to match, so no other files need to change. I might align the names in the base class later for consistency. No behavioural test applies; I only need the build to compile.